The static track-info helpers on Audio594110 have misleading names. clearTrackInfoCache clears the running lookup task, bindTrackInfoViews only resets the scroll offset, and updateTrackInfoLayout only scrolls the open dialog. Each name should say what the helper does, so that callers read correctly and nobody misuses them.

Right now clearTrackInfoCache nulls trackInfoTask and gettingTrackInfo, and there is no cache involved. bindTrackInfoViews binds nothing; it just sets trackInfoScrollY to 0 so a new result opens at the top. updateTrackInfoLayout only acts when showingTrackInfo is true and trackInfoView is non-null. It then finds R.id.scrollview and works with the scroll position; it does not relayout. I'm renaming them clearTrackInfoTask, resetTrackInfoScroll and scrollTrackInfo. The bodies stay the same, so behaviour does not change. The header comment also refers to callbacks by anonymous-class numbers, so it should point to the callback classes instead.

The callers are the Runnable and the ResultCallback that build the track info. Both need the new names, and they probably need to be updated together with this file. The ResultCallback comment should explain why showingTrackInfo is set before scrollTrackInfo: the scroll only applies to a dialog that is shown. Everything else that calls these helpers still needs a search. A test should check that the call order is unchanged, that the task fields come back null, and that the scroll offset resets to 0.